Editing an existing live event has three problems. The event's existing resource is not carried over from the loaded detail. A successful resource upload leaves an earlier failure count in place. A live that ends on a different day than today can be shown with bare times and no dates, for example when it ends after the new year. All three should behave correctly.

When the activity fills `liveInfo` from `liveDetail`, it copies the end time, image URL and `canReview`, but not the resource id. Saving an edited live therefore probably sends no resource, or a stale one, unless the user uploads again. I copy `getResourceId()` in the same block. In the upload callback, a success sets the new resource id, marks `resourceUploaded` and calls `submitLive()`. `retryCount` is left at whatever the failed attempts raised it to. The submit step probably shares that budget, so I reset it to zero before submitting. I still need to check how `retryCount` is compared elsewhere.

The time-range text falls back to "HH:mm – HH:mm" when `endTime.getDayOfYear() > nowTime.getDayOfYear()` is false. Day-of-year resets every January, so an end on an early day of the next year counts as not later and loses its dates. The intent, per the comment, is "same day as now". Testing for inequality instead of greater-than is the smallest fix. Tests should cover three things: a range ending on today shows times only, one ending on another day shows dates, and an end time past the year boundary shows dates.